The evaluator builds wrong XPaths for child elements when same-named elements also appear deeper in the tree. Positional indexes are taken from a descendant list, so steps get bogus indexes or gaps. Each step must carry its position among same-named direct siblings only, so that paths select the intended nodes.

Right now nl2 comes from getElementsByTagName or getElementsByTagNameNS. Both return descendants at any depth. The loop skips items whose parent is not elem, which is correct. But nl2_size is the full descendant count, and the index written into the path is j + 1, which is the item's position in that list. With a nested same-named element, such as a b inside another b, a lone direct child can get "[1]" when it needs no index. A second direct child can get "[3]" instead of "[2]". Those paths either miss the node or pick the wrong one.

I fix this in place rather than rebuilding the traversal. A first pass over nl2 counts only the items whose parent is elem. A running counter then numbers the direct children as they are emitted. That way the index rule matches what Util.makeXPath produces, which adds a position only when more than one same-named sibling exists. A test should pin down two things. A single direct child with a same-named descendant gets no index. Direct children with nested same-named elements between them are numbered 1, 2, 3 in order.